FunctionManager's distance handling refers to the function's distance interface by the unclear name com.zalsario.athu200ad.athu200aa.athu200aa. That interface and its siblings, which GazeTracker extends, are getting readable names. FunctionManager has to follow the rename so it still compiles. Distance gating must keep working exactly as before: isNeedDistance and isReceiveDistance still decide whether the current function receives distance updates.

In updateDistanceCallback and handleDistance, FunctionManager checks whether currentFunction is an instance of com.zalsario.athu200ad.athu200aa.athu200aa and casts it if so. It then consults isNeedDistance, and in handleDistance also isReceiveDistance, to decide whether a distance callback is needed and whether the function gets the value. The interface is being renamed to DistanceCallback in the same package, and GazeTracker is changing to extend it under that name. So the old fully qualified reference here would stop resolving. The fix is to point both instanceof checks and both casts at com.zalsario.athu200ad.athu200aa.DistanceCallback.

I keep the fully qualified form rather than adding an import, because the class already uses that style for this type. Changing only the type name keeps everything else the same. The null fallback, the needCallback logic when distanceCallback is null, and the rule that the user callback always receives distance all stay as they are. Any other implementers or references of the old name elsewhere in the project still need a look so nothing is left pointing at it.

A test should pin down the behaviour that has to survive the rename:
- a DistanceCallback function with isNeedDistance true makes updateDistanceCallback require a callback;
- handleDistance forwards to it only when both flags are true;
- a non-implementing function is ignored.